The packet codecs wrap their UUID method references in redundant parentheses. Related code also carries leftover awkward naming, such as fully qualified matrix types, a vague loop variable and magic heart sizes. I want this tidied for readability with no change in behaviour or wire format.

In SyncGroupPacket's codec, the encoder writes three UUID lists and then the optional leader ID with buf.writeOptional(value.groupLeaderId, (FriendlyByteBuf::writeUUID)). The decoder mirrors it with buf.readOptional((FriendlyByteBuf::readUUID)). The extra parentheses around the method references do nothing. They make the code look as if a cast or grouping were meant. DeclineInvitePacket has the same pattern in its codec. Dropping the parentheses compiles to the same calls, so the byte layout the comment describes (presence boolean, then the UUID only when present) stays the same.

I keep the explicit writeOptional/readOptional pair rather than switching to a stream-codec helper. That way the encoder and decoder obviously stay symmetric, as the DeclineInvitePacket comment requires, and nothing about the encoding moves. I make the sibling cleanups in the same pass: import Matrix3x2fStack, rename serverPlayerEntity to onlinePlayer, and use HEART_SIZE in the blit call. That last one needs a check that HEART_SIZE is 9. A round-trip test should encode and decode a SyncGroupPacket with and without a leader and check that the results are equal.